The upload video screen talks to the tag view library through one-letter names (the class c, the field g, the methods a and c). Nobody can tell what that code does. It should use the library's readable names for the tag class, the deletable flag, adding tags and focusing input, so the screen can be maintained.

The video prefill code builds a list of com.cunoraz.tagview.c for each string in video.getTags(). It sets g to true on each one and passes the list to edtTags.a. It only does this when the tags list is non-null and non-empty. The click handler on the tag container calls edtTags.c() and then shows the keyboard. From how they are used, c is probably the Tag model, g probably its isDeletable flag, a probably addTags, and c() probably focusInput. I'm switching to those names: Tag, isDeletable, addTags and focusInput. I could leave the one-letter calls and add comments, but that keeps the code tied to names that mean nothing.

Behaviour should not change. The null and empty guard stays, and tags still come in as deletable. The photo upload fragment makes the same edtTags.c() call and uses edtTags.b() for reading tags, so it moves to focusInput and getTags at the same time. A test should check that a video with tags fills the tag view with deletable tags, and that tapping the container focuses the input.